The presenters currently go through an older user API interface (`MineApi`) whose method names differ from the ones on the consolidated `MagicApi` interface. The real-name presenter, and the others alongside it, should call the equivalent `MagicApi` endpoints so the app builds against a single user API and keeps behaving as it does now.

In the real-name presenter, `checkOcrInfo` calls `userApi.checkOcrInfo(realName, idNo)` and expects `BaseResponse<OcrCheckDto>`. A later method calls `userApi.verifyRealNameInfo(realName, idNo, idFrontUrl, idBackUrl)` and expects `BaseResponse<RealCheckDto>`. Several sibling presenters are switching their field from `MineApi` to `MagicApi`, and those names are probably not on `MagicApi`. The calls need to point at what I take to be the equivalents there: `checkOcr` and `submitRealCheck`.

The rest of the chain stays as it is: `applySchedulers`, the observer types, and the rule that the dialog closes only on failure. The same renaming applies elsewhere, for example `submitCompleteInfo`, `getTheirInfo`, `checkFaceDetect`, `uploadIcon` and `getCharge`. I still need to look at how this presenter declares `userApi`, and confirm that each `MagicApi` method takes the same parameters and returns the same DTO types. If they match, the code compiles and the requests hit the same endpoints. A test should check that each presenter calls the expected `MagicApi` method and passes the view callbacks through unchanged.